The circle indicator widget asks an unrelated message-binder class whether the layout is right-to-left. It should use the app's shared RTL check, the same one other widgets use. That keeps the RTL behaviour consistent and removes the odd dependency on the binder.

Right now AdapterRTLCircleIndicator imports binder.MessageUserInfoBinder only to call its static isRtl() in onPageChanged and onPageSelected. In onPageChanged, RTL moves position 0 to count - 1. In onPageSelected, RTL mirrors the index. A page-indicator widget has no reason to depend on a message binder. Other widgets, such as the float pool view, are moving to the project-wide isRtl in com.cynenex.vochat (AppExtKt from Java). So I point this class at that top-level function too, importing com.cynenex.vochat.isRtl and calling it directly from Kotlin.

I leave the index mapping itself alone. Only the source of the RTL flag changes, so the position 0 → count - 1 remap and the mirroring in onPageSelected keep their current formulas. I still need to confirm that the shared isRtl() returns the same answer the binder's version did, so behaviour does not drift. A test should set the locale to RTL and check, for 5 pages, that onPageSelected maps 0→4, 1→3 and 4→0. In LTR the mapping should be the identity.